The gold and crate tutorial pages call host-activity navigation methods with inconsistent names, and some of those calls and the layout override no longer match their host activities or the base fragment. The tour should compile again and step forward consistently in both child mode and behaviour mode.

Right now this page declares its layout through a `layoutId3` property override. In `finishTour` it casts the host according to the `isChildMode` argument and calls `showTutorialFragment` on either `ChildModeActivity` or `BehaviourModeActivity`. The sibling pages use a mix of names: `showTutorialFragment`, `showGoldTutorial` and `showFragment`. The host activities and `BaseFragment` are probably being aligned to a smaller set of entry points. So I move this page to `showFragment` for the child host and `showFragmentSlideRight` for the behaviour host, and I switch the layout to a `getLayoutId3()` function override. I keep the cast-by-flag structure. Every tutorial page casts this way, and passing the flag to page three keeps the host type matching.

Other tutorial pages and `ChildModeFragment` need the same treatment. The constructor name on gold page two's companion also needs to line up with what page one calls. I still need to check the activities to confirm the slide-right method exists and behaves as intended. A test should walk the gold and crate tours under both hosts and confirm that each page advances to the next one without a ClassCastException.